The decision page throws away its cached list as soon as the day changes, so when no fresh list can be fetched, nothing is shown. Callers should be able to fall back to the last cached list from any earlier day, while the today-only behaviour stays available.

Right now getTodaysCache reads the last request time from PreferenceStore and looks for FILE_NAME in the page's cacheDirPath. It returns null when that time is not on the same day as today or when the file is missing. So a cache from yesterday is treated exactly like having no cache at all. I add a boolean parameter, anyDay, that skips only the same-day check. The file-existence check applies in both cases. Java precedence makes the condition read as (!anyDay && !isSameDay) || !file.exists(), and that grouping is what I want. A second method would duplicate the file-reading body, which is why I prefer the flag.

Every existing caller now has to pass a value. Callers that want the current behaviour pass false. The fallback path, probably the one that handles a failed or offline request, passes true. A test should pin down four cases: a stale cache with false gives null, a stale cache with true gives the contents, a missing file gives null either way, and today's cache gives the contents with either value.